The category screen's activity has picked up lint noise. Every view lookup in its setup code carries an explicit cast that `findViewById` no longer needs. It also fetches the app bar layout into a local that is never used, keeps an import that exists only for that local, and wraps a plain variable in pointless parentheses before calling `isLoading()`. The same redundant casts appear in the wallpaper screen and in the splash screen's snackbar text lookup. The cleanup should leave behaviour unchanged, so the warnings stop hiding real problems and the setup code reads cleanly.

In `onCreate`, the activity looks up `recyclerView`, `drawerLayout`, `navigationView`, `recyclerViewPager`, `toolbar` and `bannerContainer`, and each call is cast to the field's type. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing and the IDE flags every one. One cast is different: `findViewById(R.id.appbar)` is cast to `AppBarLayout` and stored in `appBarLayout`, and nothing in the method reads that local again. That gives an unused-variable warning and an import whose only user is that line. The ad-loading callback also tests `!(nativeAdLoader).isLoading()`, where the parentheses around a simple name do nothing.

The fix is to drop the casts, drop the unused `appBarLayout` lookup along with the `AppBarLayout` import, and simplify the condition to `!nativeAdLoader.isLoading()`. I could have kept the app bar lookup in case it becomes useful later, but an unused local just keeps the warning alive. Anyone who needs it can fetch it again.

Before removing the import, I need to check that no other code in this class refers to `AppBarLayout`. Only the one lookup should go away; the `appbar` view stays in the layout. Removing the cast type-checks for any field whose declared type is a `View` subtype, whatever view the ID names, so each field declaration is worth a glance. A mismatch would compile and then fail at runtime with a ClassCastException, just as it would have with the cast. The snackbar lookup assigns to a local `TextView`, so inference covers that case too.

The same pattern appears in the wallpaper screen: its two RecyclerView lookups, the `banner2` container, and the same parenthesised `isLoading()` check. I will apply the same cleanup there for consistency. There is no behaviour to pin down with new tests. The existing screens should still inflate, the drawer should still toggle, and native ads should still be inserted once loading finishes. The `adSlots` calculation stays integer division by 3, and its comments stay as written.